In SubGraphCalculateHandle, evaluating a sub-graph fails with a NullPointerException when the view is loaded but its node list or edge list is missing (null). Such a view should be treated as having no nodes or no edges, and the remaining items should still be evaluated and returned.

When subView is non-null, the code loops over subGraphNodes and then subGraphEdeges with enhanced for loops. It calls calIModelItemEffectVal for each item and collects the non-null results into rtVal. If either collection is null, the enhanced for throws a NullPointerException, so the whole calculation aborts. This happens even when the other collection holds valid items. The fix I want is to treat a null collection as empty. Nodes still get evaluated when edges are null, and edges still get evaluated when nodes are null.

I could wrap each loop in its own null check, but substituting an empty ArrayList inline keeps both loops intact and the change minimal. ArrayList is probably already imported, since rtVal is likely an ArrayList; I still need to check that. Tests should cover four cases: null nodes with real edges, real nodes with null edges, both null (an empty result rather than an exception), and a null subView, which still evaluates nothing.